The advanced EPG sources screen calls theme styling helpers under names that the theme helper class no longer provides, so it fails to build. The cancel and save buttons should keep their styling under the current helper names: secondary text colour on cancel, primary button style on save.

Right now the activity styles its buttons after finding them. If cancelButton is a Button, it calls ThemeStyler.applyButtonTextColor with R.attr.waveColorTextSecondary. If saveButton is a Button, it calls ThemeStyler.applyPrimaryButtonStyle. Other files are already moving to renamed APIs, for example DebugLogger under app.logging, dialog.listView instead of dialog.alert.listView, and preferInstantScroll on the layout manager. I expect ThemeStyler to have been renamed the same way, so I'll switch the calls to applyTextColor and stylePrimaryButton. I still need to check that those names exist and take a Button (or a wider type), plus an attribute id for applyTextColor.

I'm keeping the instanceof guards and the casts as they are, so a layout that uses a non-Button view still gets no styling. I'm not adding any wrapper or alias, because the call sites should use the real names. It's worth searching other screens for the old names, since they probably need the same fix. The main test is that the project compiles. After that, a quick check should confirm that the cancel text still uses the secondary colour and save still looks like the primary button.